The web page's pull-to-refresh header keeps its own copy of the pull-state text and its own handling of the pull callbacks, separate from the app's common pull-to-refresh header. The two can drift apart, so pulling down on a web page may look or read differently from pulling elsewhere in the app. Any fix to the state wording also has to be made twice. The web header should show the same state line as the common header. It should keep its extra line naming the host the page comes from, shown above the state line and only when a host is known.

Today LinkeWebHeadView is a vertical, centred LinearLayout that implements PtrUIHandler itself. It builds a host line (headText, hidden until a host is set) and a second TextView for the state. Its five callbacks write "下拉刷新", "正在刷新...", "刷新完成" or "释放刷新" into that view. In the prepare status, it picks "释放刷新" once the current Y position reaches the frame's refresh offset. CustomCommonHeader already does the state line job: a single centred grey TextView that starts as "下拉刷新" and implements PtrUIHandler. So the web header duplicates that work, and its wording and styling can quietly diverge.

I want the web header to be a CustomCommonHeader with one extra child, so it drops its own state TextView and all five callback overrides and inherits them. One option is composition: nest a CustomCommonHeader inside the web header. But then every PtrUIHandler callback would have to be forwarded by hand, which is the same duplication in another form. Subclassing is simpler. The obstacle is that CustomCommonHeader is a FrameLayout, where a second child would sit on top of the state text. So I turn the base into a vertical LinearLayout with centre gravity, set in its constructor. Its text view goes into a plain MATCH_PARENT/WRAP_CONTENT LayoutParams, since the FrameLayout gravity argument no longer applies. I also make textView protected so subclasses can reach it. After that, the web header only needs its padding and the host line.

Order matters. The base constructor adds the state view first, so the host line has to go in at index 0 to sit above it. Since the base now handles orientation and gravity, the web header no longer sets them. Its padding call comes after super, so it wins over any padding the base might set. When the url yields no host, headText stays GONE and the header collapses to the state line alone.

The state wording now comes entirely from CustomCommonHeader's callbacks. I still need to check that those produce the texts the web header used, including the release-to-refresh switch at the refresh offset. I also need to check every other user of CustomCommonHeader to confirm the switch from FrameLayout to LinearLayout doesn't break a layout or a cast that assumed FrameLayout. Unqualified LayoutParams in both classes now resolve to LinearLayout.LayoutParams. The web header's imports shrink to drop the ptr classes and LinearLayout, but Color, Gravity and TypedValue remain in use for the host line.

A test should pin down several things. The web header has two children, with the host line first and the state line second. The host line is hidden for a url without a host and shows "网页由 host 提供" otherwise. Driving the inherited callbacks updates the state line, including the switch in the prepare status at the refresh offset.